When another listener sends the same gift a second time, the gift banner in the audio room shows the wrong count: it reads the gift's id (for example x3) instead of how many he sent. The banner should show the number he actually sent, so hosts and listeners see the right amount.

In the path where a gift message matches a banner row already on screen, the count on the row's giftNum view probably comes from the gift id and not from the message's number field. A first gift builds a new row, so the bug appears only on a repeat. The row is found by a tag made of the gift id plus the sender's nick name, so the same id shows up in that lookup. I still need to find the exact line that writes the count and point it at number. The cleanup timer also touches llgiftcontent from a TimerTask thread. I move that work onto the UI thread and keep the timer in a field, so the banner rows are only changed on the UI thread.

The test enters a room and has the IM layer deliver the same cmd_gifteffects payload twice from one sender, with gift_id 3 and number 10. Using different values for id and count keeps the two apart. It then looks up the row tagged "3听友小红" and asserts that giftNum reads "x10", which pins the repeat path.